The submission dialog source has collected small pieces of redundant code that make it harder to read and that trigger compiler and linter warnings. A boolean is set through a ternary that just yields true or false. A string is copied with an explicit constructor that serves no purpose. An exception type is written with its full package name. A local success flag is assigned in several places but never read. I want these cleaned up so the code is clearer and quieter under static analysis, with behaviour exactly as it is today.

This is a tidy-up of SubmissionDialog that must not change what it does. In the delimiter-splitting routine, skipEmpty is set with "delimiter == ' ' ? true : false". The comparison alone already produces that value, so the ternary adds nothing. In the join helper, the starting string is built with new String(values[0]). Java strings are immutable, and join is rebuilt with += on each step, so the copy is pointless and using values[0] directly behaves the same.

The stream-reading method catches java.io.IOException by its full name. I can shorten it to IOException, but only if the file imports it. I still need to check the import list and add the import if it is missing. The export block declares expSuccess, sets it to true, and then sets it to false in two failure branches: a missing model file name, and an unsupported file format. As far as I can tell it is never read afterwards, so it only produces unused-variable warnings. I am removing the declaration and both assignments, and keeping the DebugLog warnings and the continue exactly as they are.

The same kind of cleanup fits elsewhere in the project: empty if blocks, unused Date calls, a dead trace buffer, redundant qualified names. This file only needs the four edits above. There is no new behaviour to test. The existing checks should still hold: splitting on a space skips blanks, joining ["a", null, "b"] with ',' still gives "a,,b", an IOException still returns null after the warning, and a failed export still logs the same messages.